The property card's nearest-exit-gate section and its "see map" link are out of step with the analytics element API and the section composables, which now name things differently, so this code no longer builds. The link must still report its CLICK with the right property id and still open the map. Cards with no known property also need an id to report that cannot be confused with a real hotel.

SeeMapLink wraps its text in AnalyticsElement with only the CLICK action. The factory is remembered on propertyId and builds SsrPropertyCardSeeMapLinkElementContextV1. The text's clickable calls trackedClickAction as if it were in scope inside the content lambda. The badges now get it from a tracking parameter that the lambda receives, so I take the lambda parameter `tracking` and call `tracking.trackedClickAction(onClick)`. This link reports no SEEN, so unlike the badges it needs no seen-detection modifier or flag. I keep the positional call with just the element and CLICK. RenderNearestExitGateAreaDetail calls NearestExitGateSection and NearestExitGateSectionWithSeeMapLink with `text =`. Those parameters are now `areaDetailText`, so both named arguments change. The null check on onSeeMapClick stays as it is: with no handler there is no link, and so no analytics element.

I also add a file-private constant, NonExistedHotelId = -1L. Some caller probably passes it as propertyId when a card has no known property. It is a chosen value, picked because no hotel id is negative, and the comment should say that. I still need to check where it is used.

A test should check three things. Tapping the link runs onClick. It reports one CLICK carrying the given propertyId. A card reused for another property reports the new id.